The loop in TcpClientObj that scans a received byte buffer for the 19-byte start tag held in getDataStartTag is hard to follow. Its two counters are called l2 and l3, which say nothing about their roles: one is the current scan position and the other marks where the matched tag ends and the payload is cut off. Anyone debugging response parsing has to reverse-engineer this first. I want the loop to read clearly at a glance, with exactly the same parsing behaviour, so the surrounding message handling can be maintained with confidence.

Today the method walks the buffer tByte with l2 running from zero while it is below len. At each position it compares 19 consecutive bytes against getDataStartTag, using explicit comparisons from index 0 through 18. On a match it sets l3 to l2 + 19, the index just past the tag. If l3 + 3 is strictly less than len, it shrinks len to l3 and sets getDataFlag to true. Whether or not that inner check passes, it breaks out of the loop on the first match. Otherwise l2 advances by one. The logic is simple, but the names l2 and l3 hide it, and l3 in particular looks like a length rather than the boundary where the buffer gets truncated.

I'm going to rename l2 to pos, since it is purely the scan cursor, and l3 to envelopeEnd, since it marks the end of the matched tag and becomes the new len. I considered going further, for example collapsing the 19 hand-written comparisons into an inner loop over getDataStartTag.length, or pulling the search into a helper. That would be tidier, but it changes the shape of the code and invites subtle behavioural differences. I'd rather keep this step a pure rename that can be checked by eye, and leave structural changes to a separate, deliberately tested step.

Both variables are local to this method, and the rename touches every use inside the loop. So nothing else in the class or project should need to change, though I still want a quick search to confirm that l2 and l3 are not reused further down in the same method, past the getDataFlag check. The conditions must stay exactly as they are. That means the strict `<` on both the loop bound and the envelopeEnd + 3 check, the offset of 19, and breaking out on the first match even when len is left untouched.

Since behaviour is meant to be identical, a test should pin the current outcomes. With a buffer containing the tag followed by more than three further bytes, len should become the tag's start index plus 19 and getDataFlag should end up true. With the tag near the end, so that envelopeEnd + 3 is not below len, len should stay unchanged and the flag false. With no tag present, the flag stays false and len is untouched. With two occurrences, only the first one determines the result.